The engine-job tests only cover a Word document. Nothing checks that a spreadsheet keeps typed values and a sort after being saved and reopened. Nothing checks that a sheet opened from another app's search lands on the matching cell. A sheet that loses a sort on save, or opens without jumping to the searched value, would go unnoticed. I want a test that types a few numbers into a new workbook, sorts them, saves on close, and reopens it with a search request. The editor should then show the searched value where the sort put it.

Today `open` takes an action and a file and builds the launcher intent itself. A test therefore cannot attach extras such as the `search-key` that another app's search hand-off carries. The Word test also closes the editor with inline steps. It presses Back once, takes the latest dialog, asserts it is showing and clicks its positive button. It then reopens the document and leaves that second editor open. I want a sheet test next to it, and I'd rather share the close-and-save steps than copy them.

The first thing to fix is the entry point. I'll keep the `open(action, file)` signature and make it delegate to a new overload that accepts a ready `Intent`. The sheet test can then add `putExtra("search-key", "5")` while the launcher and the existing callers stay the same. I prefer this to adding a third parameter for extras. A plain `Intent` covers any future extra without more overloads.

Closing is less predictable on a sheet. After Ctrl+A and a sort, the first Back probably only drops the selection instead of asking about saving. So the shared `closeAndSave` presses Back up to three times. It waits after each press and stops once the latest dialog is showing and has an `R.id.positiveButton`. That check keeps it from mistaking the leftover sort dialog for the save prompt. It then clicks Save and asserts the activity is finishing. A separate `close` presses Back up to four times until the activity finishes. I'll use it on every reopened editor, the Word one included, so no test leaves an activity running.

For input I'll use the formula bar. The `enter` helper focuses `getFormulaEditText()`, sets the text and clicks `btn_functiombar_button_ok`, which moves the active cell down. Three calls put 5, 1 and 3 in a column. A Ctrl+A key event on the surface view selects everything. Then `clickMenuItem(R.id.sort)` runs the sort, and `button2` in its dialog confirms, probably choosing ascending order. That should leave 5 in the third row, index 2. The workbook starts from `write` with an empty `sheetData`, opened with `ACTION_EDIT` so the editor can save.

Two things in ShadowEvNative have to change with this. Its event-3 handler selects the word under a point by splitting the text into lines. That makes no sense for an `xl*` or `csv` file and could disturb the sheet, so it returns early for those extensions. Its search also moves the selection to the found cell and calls `cellSelected()`, but never updates the formula bar. After selecting, it now fires `OnSetFormulaFieldText` with that cell's stored value, as the real engine probably does when the active cell changes. A small brace indentation in the workbook writer gets touched there too, without changing behaviour.

The test should pin down two facts after reopening through the search intent. First, `getSheetCellInfo().tActiveRange.nRow1` is 2, which proves both that the sort was saved and that the search found 5 in its new place. Second, the formula bar reads "5". If the saved file had lost the sort, the active row would be 0. If the search had not run, the formula bar would not show the value. The Word test should keep passing through the shared `closeAndSave`, which now also tolerates extra Backs before the prompt.